The app's own logging helper has an unclear single-letter class name (`a`, with methods like `m`), which makes call sites hard to read. It should be renamed to a readable `LogUtil` with descriptively named methods. The debug on/off switches in `EnvSettings` must keep controlling logging correctly afterwards.

Today `EnvSettings` imports `com.sina.ggt.skin.util.LogUtil`, so in both debug switch methods `LogUtil.setEnabled(...)` and `LogUtil.setManualEnable(...)` resolve to the skin library's class. Once the app logger is called `LogUtil` as well (as in `DialogQueue`, where `a.m(e)` becomes `LogUtil.error(e)`), the two classes share a simple name. Java cannot import both, so one reference has to be fully qualified. The skin class is only needed for `setManualEnable`, so I drop its import and qualify those two calls. The bare `LogUtil` then means the app logger, which is probably how `setEnabled` is meant to resolve.

That rebinding is the real risk. `setEnabled` would no longer reach the skin class, so I need to confirm the app logger really has `setEnabled(boolean)`. I also need to check whether the skin logger still needs that call, and that the app logger is imported or otherwise resolvable here. Other callers of `a` across the project need the same rename. A test should flip the debug switch on and off and check that both the app logger and the skin logger's manual flag follow it.